The notifications list screen does not build cleanly against the public Google Mobile Ads API. It loads its banner through an unclear helper type and an unclear one-letter method on the ad view. It also looks up its content container under an id that probably no longer matches the layout. Banner loading should use the standard ads calls, still only when the ads setting is 1. The screen should find the right container so the list and the loading state show correctly.

Today, when settings.ads equals 1, the fragment builds a request from e_2.a_2, wraps it in e_2, and passes it to adView.a. The names e_2, a_2 and a are unclear and do not match the AdView API the file already imports. The fix is to build the request with the SDK's own request builder and call loadAd. That keeps the exact-1 check and the GONE branch as they are, and the j4.e_2 import can go. The single-item notification fragment has the same ad block, so I make the same change there to keep the two screens consistent.

The content container is looked up as notifications_layout. I switch it to notifications_linearlayout, which is probably the id the notifications layout declares for the list container. I still need to check the XML so findViewById does not return null. A test should check two things: the ad view stays visible and loads when ads is 1 and is GONE otherwise, and contentLayout and loadingLayout are non-null after the view is set up.